SparseArrayInt exposes more than its callers seem to need: containsKey, size and keyArray (a sorted key copy). The wanted outcome is a smaller map class offering only get and put, with tests that still prove every stored entry reads back correctly.

Today SparseArrayInt has get, which returns values[i] when used[i] and 0 otherwise, and put, which returns the previous value. Beside them sit three extras. containsKey checks used[slot(key)]. size returns count. keyArray copies every used key and sorts it with Arrays.sort. The class doc already says an absent key reads as 0, so get covers lookups, and the extras are probably unused. Dropping them also drops the java.util.Arrays import. The other choice would be to keep them and test them harder, but that means maintaining code that nothing appears to call.

The test currently relies on size, containsKey and keyArray, so it has to change. Instead of checking the count, I will loop over all 1000 inserted keys, (i << 16) + i + 1, and assert each reads back as -i. That is stronger than one spot check. I will keep the checks that an absent key reads 0, that put returns the old -3, and that the new 12 sticks. Other callers, such as the DataURLConnection test's getContentLength assertion, still need a look.